The constructors of CashtagEntity and its nested Builder do not compile, because each runs a null check on its argument before the superclass constructor call. They should build again and still reject null arguments, so the entity class can be used.

Java requires an explicit super(...) call to be the first statement in a constructor. Today both CashtagEntity(Builder) and Builder(CashtagEntity) call Intrinsics.checkNotNullParameter first and only then super(builder) or super(entity), so the compiler rejects them. The simplest fix is to call super first and keep the null check right after it, with the rest unchanged. Text still falls back to "" when builder.text is null, and the copy Builder still takes entity.text. The same ordering problem appears in PaddingModifier, which needs the same treatment. I could instead fold the check into the super argument through a helper that returns its input, which keeps the check before super. That adds noise for little gain.

One edge case: the check now runs after super, so a null argument reaches the superclass constructor first. That constructor probably reads from it and throws a plain NullPointerException before the named check runs, which is worth a look. Tests should confirm the class compiles, that a Builder with null text gives empty text, and that copying an entity keeps its text.